Some code in the Instance class is harder to read than it needs to be. The background thread that waits for the login screen tracks whether login has been handled with a one-element boolean array instead of a plain flag. The mouse and keyboard input setters store the control-bar icon in a variable just called `v`. Please tidy these spots so their intent is obvious to whoever maintains the class next. Behaviour must not change at all: the login handling, the input-enable toggles and the icon colouring should work exactly as they do now.

Inside the login-wait thread's lambda, `handledLogin` is a `final boolean[]` of length one. The while loop checks `handledLogin[0]` and sets it to true after queuing the work that registers the instance in `InstancePool` and calls `enableInputs()`. An array like that is the usual way to get a mutable flag into a lambda. Here, though, the variable is declared inside the outer lambda, so it is a local of that lambda body. It can be a plain `boolean`. The one thing to check is that the inner lambda, the one passed along with the `InstancePool.set` and `enableInputs` calls, never reads or writes the flag. If it did, the flag would have to be effectively final, and this would fail to compile. The assignment to true happens after that inner lambda closes, in the loop body of the outer one, so a plain local works. The loop's checks and sleeps stay as they are.

In `setMouseInputEnabled` and `setKeyboardInputEnabled`, the object returned by the unclearly named `_0_2._2_3()` and `_0_2._3_2()` calls receives the chosen `colorGroup` through `_7_2`. Going by the `CONTROL_BAR_ICON` and `CONTROL_BAR_ICON_STOP_ACTIVE` colour groups, it is probably the control-bar icon, so I'll name the local `icon`. I'm leaving the external type and method names alone. They probably live elsewhere, and renaming them would reach beyond this class. The order of operations also stays the same: the mouse setter assigns its field first, and the keyboard setter assigns its field last.

This is a pure refactor, so no new test is strictly required. Any existing tests should still pass: the instance gets registered and inputs get enabled once the login screen appears, and toggling each input applies the matching icon colour group.